In the VIP buy-back query screen, paging misbehaves. If loading a further page fails, that page is skipped for good, and the next scroll to the bottom loads the page after it. Running a new query also appears to keep the "load more" footer from the previous search. A failed page should be retried on the next scroll. Each new query should show exactly one footer, and only when more pages remain.

Today onBottom raises hib.index before it calls huiyuanchaxun. The failure branch of the callback only shows the "查询失败,请重试" toast, so the raised index stays and the next bottom scroll asks for the page after the one that failed. The simplest fix is to step hib.index back in that failure branch. Raising the index only on success is the other option, but it would mean threading the requested page through the callback, so stepping back is the smaller change. I should check that a failure on the first page still leaves index sane. It probably does, since it would drop back to the value it had before the request.

On index 1, the code builds a new adapter and sets it. After that, it adds footView only when pageAmount > 1. It never removes a footer added by an earlier query, and the footer goes in after setAdapter. Older ListView versions require footers to be added before the adapter. So I will remove footView first, then add it if needed, then set the adapter. A test should check that a failed page is requested again and that repeated queries leave at most one footer.